When an uploaded video finishes, the whiteboard code builds the placeholder's thumbnail by passing a bare literal `2` as the thumbnail kind. A reader cannot tell what size that asks for. The call should state its intent by name, keeping the same full-screen thumbnail, so it is readable and matches the rest of the cleanup.

In `WhiteboardManager`, the `onComplete(newFileId)` callback posts its work to the UI thread through `activity.runOnUiThread`. It resolves the video `File` under `activity.getFilesDir()`, calls `ThumbnailUtils.createVideoThumbnail` with the path and the integer `2`, and sets the resulting bitmap on `placeholderImageView`. The `2` is the value of `MediaStore.Video.Thumbnails.FULL_SCREEN_KIND`. Behaviour is fine; the problem is only that the meaning is hidden in a magic number. The activity is getting the same treatment, with literals such as 101–106 and "OFFLINE" giving way to named constants.

I use the framework constant instead of a local one because the kind values are defined by Android, and a private alias could drift from them. That means importing `android.provider.MediaStore`. The value is identical, so nothing at runtime changes: a null thumbnail for an unreadable file is handled exactly as before. No new test is needed beyond confirming the placeholder still shows a full-screen-size thumbnail after a video upload completes.